In dark mode, when a flagged question is unflagged on the custom test screen, the flag stays in the attempt table. Unflagging always deletes from the question table. It should clear the flag from the table it was read from, so flags removed after a chapter test actually disappear.

FlagQuestionClickListener2's removal branch always calls getTestDao().deleteQuestion with the question id at questionIndex, plus testId, queryId and testBookId. Its comment says removal always goes to the question table in either mode. In dark mode, though, the flag probably lives in the attempt table: the new test expects getAttemptDao().getFlag to return 0 after the first click. Unflagging therefore leaves that row behind, and the button turns green while the stored flag survives. The fix is to branch on AppConfig.isDarkMode and call getAttemptDao().deleteQuestion with the same arguments, keeping the getTestDao() path for the default mode. I keep the branch local to removal, matching where the flag was read. I don't want to change how flags are read or added here. Whether the add path uses the same mode split still needs a look.

The test turns on AppConfig.isDarkMode, which is a static, so it must be reset in a finally block. It clicks flagButton once and asserts getFlag for TEST, SECTION and QIDS[0] is 0. It then clicks again and asserts -1, which pins down that the row is actually gone.